In the CRM demand list, a row whose order has no publisher name, no update date, or no province and city sometimes shows another order's name, time or address. This happens after scrolling, when rows get reused. Each row should show only its own data, and those fields should be blank when the data is missing.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tv_phone, tv_time and tv_address are written only when the matching item value is present: getPubUserName, getUpdateDate, or both getProvince and getCity. When a value is missing the TextView is left alone and keeps whatever text the previous item put there. That is the source of the wrong data on scrolled rows.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. Every bind then fully decides what the three fields show. Hiding the views instead would change the row layout, so I'm not doing that. The address rule stays as it is: if either province or city is empty, the field is blanked. A test should bind an item that has all fields, then bind an item that has none to the same holder, and check that all three TextViews are empty. It should also check that an item with a province but no city clears tv_address. The other fields in the method probably deserve the same check.